The admin list pages for users, rules, POP3 tasks, net file tasks, projects, result templates and Solr logs each hard-code a page size of 10. Changing how many rows a page shows means editing every handler. We want one shared page size that all of these list screens use.

Today UserHandler.list passes a literal 10 as the page size, in both branches. The filtered branch calls findPageByCriteria with a rulename restriction. The other branch calls findByIObjectCType. Sibling handlers repeat the same literal: RulesHandler, Pop3Handler, NetFileHandler, ProjectHandler, SearchResultTempletHandler and SolrHandler. The fix is to use one shared constant, PAGE_SIZE_TE, in every one of those call sites. They extend Handler or TaskHandler, so the constant probably belongs on the Handler base class. That only works if TaskHandler extends Handler, which still needs a check. A config lookup per handler would scatter the setting again.

Only the page-size argument changes. The page-number parsing stays as it is. UserHandler still calls Integer.parseInt on getP() directly. The Pop3Handler and ProjectHandler fallbacks still apply. SolrHandler still starts at 0. I also need to update the "Pages hold 10 rows" comment in Pop3Handler, since it will stop being literally true. A test should check that UserHandler returns at most PAGE_SIZE_TE rows in both branches.